The JSON handling in InviteStore calls JsonObject and JsonArray through one-letter method names such as t, v, m, A, z, C, r, h and e. Nobody can tell from the call site what a read or write does: whether it is optional or strict, or what type it is. That makes the invite persistence code hard to review and easy to break. The same classes are being cleaned up in the other stores at the same time. The wanted result is that InviteStore reads and writes its invite file the same way as before, but through clearly named JSON accessors.

Today, an Invite is built from a JsonObject with calls like json.t("timestamp"), json.v("message") and json.m("isRead"). toJson writes the fields with z, A and C. save() appends each invite to a JsonArray with array.m and stores it under "invitations". The load path fetches that array with json.r, loops to arr.h() and reads each element with arr.e(i). The behaviour is fine; the problem is that the names are unreadable. The sibling classes GameStats2, FriendList, GameHistory, MessageCache and SentInviteStore are moving to the descriptive names, so InviteStore should match them.

The mapping follows from how each call is used. t returns a long, so it becomes optLong. v returns a string, so it becomes optString. m returns a boolean, so it becomes optBoolean. All the writers collapse into overloaded put, and array.m also becomes put. On the array side, r becomes optJsonArray, h becomes length and e becomes getJsonObject.

The Invite constructor uses the lenient opt* forms because the old calls were lenient. I should not switch to strict getters, as SentInvite does, because that would start throwing on invite files that are missing fields. The load path keeps its null check on the array, since optJsonArray can return null when "invitations" is absent.

The rest of the class, including the file location and the TextUtils.isEmpty guard, stays untouched. The key strings must not change, or existing saved files would stop loading. A good test round-trips a list of invites through save and load and checks that every field comes back, including isRead. It should also load a file whose entries lack some keys, to confirm defaults are used rather than an exception.